Opening a temporary permit application's detail screen and leaving it before the server replies should not crash the app. Nothing covers this today. The "leave before the reply" check also needs to wait for OkHttp's asynchronous requests, so a late reply cannot escape the test.

PermitTest has no case where the user backs out of TemporaryPermitApplyDetailActivity while its request is still in flight. That screen probably loads a draft with three photos (card, job and ID images) and hands them to Glide after the reply arrives, which is where a destroyed activity could crash. I want a draft owned by user 13800000002 ("user" "2", "flag" "1") in the stub store, with its image URLs pointing at the stub server. I open the screen through leaveBeforeItsReply and remove the record in a finally block so later tests see the same store.

The harder part is AppTest.leaveBeforeItsReply. Today it starts and destroys the activity, then waits only until the AsyncTask pool is idle and the main looper is idle. Calls enqueued on OkHttpReleaseUtil's client run on OkHttp's dispatcher threads, so that wait can pass while the call is still running. The reply would then land after the test ends, and any crash would be missed or blamed on another test. So the wait condition should also require the dispatcher's runningCallsCount() to be zero. endBackgroundWork already finds that dispatcher by reflection, so I'll move the lookup into one shared helper rather than repeat the reflection.